The response adapters write list elements without telling the compiler their concrete type. They also store lists read from JSON under the loose MutableList or List type. Make the element type written by each serializer and the list type held by each parser explicit and consistent across the adapters. Their typing then matches the element adapters they call.

In CustomerAddressPayloadAdapter, toJson walks value.customerUserErrors and passes each element straight to the non-null UserErrorAdapter7 adapter. fromJson keeps the parsed errors in a MutableList<CustomerUserError6>? variable. The element adapter presumably expects CustomerUserError6 exactly, and the list's declared element type probably does not line up with it on its own. I'll cast each element to CustomerUserError6 at the call site, so the argument type matches the adapter's type parameter. I'll also declare the accumulator as ArrayList<CustomerUserError6>?.

The same pattern repeats in the other adapters: the collections, warnings, custom attributes, formatted address lines and node lists. So I'm applying it everywhere, adding the needed imports, rather than fixing one adapter at a time. Behaviour shouldn't change, because the cast targets the type each adapter is already asked to write. If an element were ever of another type, though, the cast would now fail loudly. A test should round-trip a payload with several customerUserErrors and one with an empty list. It should assert that the JSON written and the object read back stay unchanged.